In OnPinPadInputListener's proxy, the interface token string is typed out by hand in getInterfaceDescriptor and in each call, next to the stub's descriptor. The proxy and stub each carry their own copy of the name. If someone edits one copy and not the others, the service rejects calls. The name should be stated once and used everywhere.

Right now the OnPinPadInputListener proxy returns the literal "com.dorvafen.yapi.device.pinpad.OnPinPadInputListener" from getInterfaceDescriptor. It also passes that same literal to writeInterfaceToken before the call that writes an int, a byte array and a string, and before onSendKey, which writes a single byte. The receiving side checks this token with enforceInterface, so every copy has to match exactly. Nothing in the compiler ties these copies to DESCRIPTOR, so a rename or typo would only show up at runtime as a rejected transaction. The fix is to reference DESCRIPTOR directly from the proxy. I probably don't need a proxy-level field or any copying, since the proxy sits inside the stub and can already see it.

The strings match today, so behaviour should not change. I'll confirm that DESCRIPTOR in this file really holds that exact value. I am applying the same cleanup to SecureArea, DeviceServiceEngine and the card stubs, and I'll check the remaining transactions in this file for stray literals. A test should show that the token the proxy writes equals what the stub enforces, and that getInterfaceDescriptor returns DESCRIPTOR.